Three job tests, HomeJobTest, MyUsageJobTest and PaymentMethodsJobTest, each build the same RESERVATION_BOOKING request body by hand. It is the same 3 kWh, connector 1 estimate every time. The duplication is noisy and easy to let drift. The shared test session helper should offer one way to start a charge from a wallet on a charger, so each test states only the charger and wallet it uses.

Right now each test builds its own booking JsonObject. It holds evseId, connectorId "1", paymentMethod, and a nested estimatedPriceInfo of kwh "3" with estimatedBased "kwh". The test then calls StandInSession.post with RESERVATION_BOOKING. HomeJobTest and MyUsageJobTest read bookingId from the response. PaymentMethodsJobTest ignores the response. Only the charger and wallet ever vary. HomeJobTest and PaymentMethodsJobTest use EVSE1001A with TATAEZWALLET, and MyUsageJobTest passes them through from its charge helper.

I'll add a static startCharging(server, token, charger, wallet) to StandInSession, next to post. It builds the same body and returns the bookingId string. Returning the id is the useful default. PaymentMethodsJobTest can discard it, though it now reads bookingId too, which assumes that response always carries one. I keep connector and kWh fixed rather than adding parameters, because no caller varies them. If one ever needs to, it can post directly. I'll update all three callers. The tests must still pass unchanged, since the request body is identical. I'll check whether the JsonObject import is still used in each test file.